The Mappa tab is broken. The map fragment declared in the tab's layout is never found, so the map stays unusable. The cached category and venue files also mark an empty list with a marker the tab doesn't recognise. As a result, an empty list is treated as JSON to parse rather than as "no data". Both should work so the tab shows its venues, categories and map correctly.

Right now onCreateView casts context to a FragmentActivity and looks up R.id.full_sedi_map through activity.getSupportFragmentManager(). SediActivity is itself a Fragment, and it inflates activity_sedi into its own view. So the map fragment declared in that layout most likely ends up in this fragment's child fragment manager, not the activity's. The lookup therefore probably returns null. I'll switch the lookup to getChildFragmentManager(). I'll keep the activity assignment, since it's probably still used elsewhere in the class, though that's worth a check. The comment needs rewording to match.

The cat.json and sedi.json readers treat a null file or the "sezione_vuota" marker as empty. Presumably whatever writes the sedi_cache files uses "lista_vuota", which would make an empty list reach the JSON parse. I'll compare against "lista_vuota" in both places, still case-insensitively, and keep the null check, then confirm the writer's exact marker. Tests should pin down three things: the venue list and category popup load from the cache, the map fragment is found, and a file holding only "lista_vuota" yields no categories or venues and leaves the category popup disabled.